The upgrade classes look up plugins by bare numeric ids such as 2048, 16, 128, 512 and 256. Readers can't tell which plugin each number means, and a typo silently picks the wrong one. The lookups should name the plugin they mean, so upgrade code stays readable and consistent.

In BarberaUpgrader, migratePicturesAndVideosToGallery fetches the gallery plugin with getRefreshablePlugin(2048). TranscodingUpgrader uses the same literal with getSourcePlugin. AmaroneUpgrader and ProseccoUpgrader pass 16, 128, 512 and 256 for pictures, videos, music and files, and BrunelloUpgrader passes 16 for pictures. Nothing in these call sites ties a number to a plugin, and the mapping lives only in the manager. So the cause is plain duplication of magic numbers across upgraders.

I'll refer to named ids on RefreshablePluginManager: GALLERY_ID, PICTURES_ID, VIDEOS_ID, MUSIC_ID and FILES_ID. I'll add the import where the upgrader lacks it. I'm keeping the constants on the manager rather than in each upgrader so there is one source. Their values must equal the old literals exactly, or the migrations target the wrong plugin. A test should pin that each constant resolves to the same plugin the literal did. The behavior of the surrounding try/catch blocks and anchor merging stays untouched.